The coach assessment detail screen uses the project's own insets wrapper classes (InsetsListenerHelper, InsetsValues, WindowInsetsState) to keep the continue button above the system bars. Several other fragments are being moved to AndroidX's standard insets APIs. This screen should move too, so there is one consistent insets approach across the app. The button must still sit above the navigation bar, keeping its original bottom margin plus the bar height.

Today CoachAssessmentDetailFragment reads the continue button's original bottom margin once, into continueButtonBottomPadding. It registers a listener through InsetsListenerHelper. On each inset pass, the listener takes the systemBars insets through WindowInsetsState.Type and sets bottomMargin to that stored value plus insets.bottom, then reapplies the layout params. Because it adds to the captured original rather than the current margin, repeated passes do not stack. That property must survive the move. The other fragments (MeasurementHistory, DiscoverSchedules, BuildSchedules, WorkoutSessionExercise) are going to ViewCompat and WindowInsetsCompat in the same sweep. The goal here is uniformity, not a behaviour change.

The move maps one to one. InsetsListenerHelper.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. InsetsValues becomes androidx.core.graphics.Insets. WindowInsetsState.Type.systemBars() becomes WindowInsetsCompat.Type.systemBars(). The lambda body stays the same, and I keep whatever it returns now, probably the insets or a consumed value. I should check that it still compiles against the WindowInsetsCompat return type, and I should not add consumption unless it already exists. The three unnamed imports go away once nothing else in the file uses them. Whether the wrapper classes can then be deleted depends on callers elsewhere, which still needs a look. A test should check that the button's bottom margin equals the original margin plus the system bar bottom inset, and that it stays that way after insets are dispatched twice.